The method that turns the estimated travel time into spoken audio clips keeps its parsed hour and minute values in two fields called X and Y. The names say nothing about what they hold, so anyone reading or debugging the rounding logic, the log output, or the choice of hour and minute clips has to work out from context which is which. I'd like these fields to have self-describing names, with the explaining comments updated to match. Behaviour, the clips chosen and the logged values should stay exactly as they are now.

Today the class declares two int fields, X and Y, both set to 0. The time-parsing code fills them from a string that is either "h:m" or minutes alone. In the colon form, X takes the hour part. The minute part is kept as is when it is 9 or less, rounded to the nearest ten up to 55, and above 55 it bumps X by one and sets Y to 0. The minutes-only branch does the same rounding but never assigns X first, so X keeps whatever value it already had. After that, when X is at most 9, an "hour_X.mp3" clip is added if X is positive, a "min_Y.mp3" clip is added if Y is positive, and the pair is logged under the tag "timeceshi". Otherwise mp3ListTemp is cleared.

Nothing is broken in the arithmetic. The trouble is that the single letters hide meaning right where it matters most. Clip file names are built by string concatenation from these fields, so confusing the two would quietly pick the wrong audio. The comment above the branch already has to spell out "X = 1, Y = 50" to explain itself. Calling them hours and minutes makes the code and the comment say the same thing.

I am keeping this to a plain rename and not restructuring anything. The two branches repeat the same rounding ladder, which invites pulling it into a helper, and the carried-over hour value in the minutes-only branch and the clearing of the whole list above 9 hours are both worth a separate look. Folding any of that into this rename would change behaviour while looking like a cosmetic edit, so each belongs in its own change. Keeping the field scope and the initial values of 0 exactly as they are means every read and write lands on the same storage as before.

I also need to update every mention. That covers the field declaration, each assignment in both branches (including the hours = hours + 1 rollover), the checks against 9 and 0, the two clip-name concatenations, the LogUtil call, and the two comments that name X and Y. A leftover X or Y in code would not compile, so the compiler catches any code reference I miss inside this class. I should still search the project for other references to these fields, in case anything reaches them outside this method.

A test should pin down that behaviour is unchanged. "1:47" should give hour_1 and min_50. "0:58" should roll over to hour_1 with no minute clip. A small minutes-only value such as "7" should give min_7. An hour above 9 should leave the list empty. The logged string should still read hours, then "---", then minutes.